The layout creators report their progress through an integer state code. Today that code is set and compared as raw numbers (0, 2, 3, 4) scattered through the field, tabular, tabular-cell and chart-label creators. Only some nearby comments explain what each number means. This makes the page-breaking logic hard to read and review, and easy to get wrong with a mistyped value. I want every creator, starting with the field creator, to use self-describing names for these states. Layout results must stay exactly the same, including prep mode, HTML fields and oversized fields.

In the field creator, stateCode gets 0 whenever the field is fully laid out. That covers plain text without markup, blank HTML text, the string-conversion paths, absolute placement, a field that fits in maxWidth and maxHeight, and a field that runs out of remainingHeight or has too little height left (the judgeH/initialHeight below 0.1 case). It gets 3 when the field has to continue on a later pass: a prep-mode field taller than maxHeight, or a field that does not fit. It also reads 3 back from the nested htmlCreator to decide whether to return null in prep mode, or whether to lay out again on a continuation call. None of these numbers say what they mean. The comments carry the meaning, and they can drift away from the code.

The same codes cross class boundaries. The tabular cell creator calls getStateCode() on child creators, including this one, and branches on 0, 3, 2 and 4. The tabular creator and the chart data label creator do the same. A parent reads a child's meaning from a bare integer, so all of them must agree on one vocabulary. I will use the shared names FINISHED for 0, BREAKED for 3, FINISHED_BREAKED for 2, and BREAKED_IN_WIDTH for 4. They belong where every creator can see them, and the ContainerCreator base is probably the right place, so the field creator can use them without qualification. I still need to confirm where they are declared and that they are visible to each subclass.

I considered an enum, since it would give type safety. But getStateCode() returns an int that many creators compare and also copy straight through. The field creator does stateCode = htmlCreator.getStateCode(). Other files that are not changed here may also store or compare these values. An enum would force a signature change across the whole creator hierarchy and every caller. Named int constants with the same values keep the contract and the stored values bit-for-bit identical, and still fix readability. That is the smallest change that removes the magic numbers.

The main edge case is keeping each value identical. If FINISHED were anything but 0 or BREAKED anything but 3, the copied states and the parents' comparisons would silently change page-breaking behaviour. The field creator only ever produces 0 and 3 itself, but it passes on whatever the HTML creator reports. So it must not reinterpret that value. I will keep it as a plain copy. The prep-mode early returns, the pendingLayout updates and the continuation branch that re-creates the HTML creator keep their structure. Only the literals change. Some comments still mention "state 3" by number. They stay accurate, though I may reword them later to use the names.

The other creators get the same treatment so the vocabulary is consistent. In the tabular creator, 2 means the grid has been walked while creators may still hold content, and the check that stateCode != 2 before setting 0 must keep that exact meaning. The tabular cell creator's handling of 4 (lay out the same child again) maps to BREAKED_IN_WIDTH. The chart data label creator uses 0 and 3 in the same pattern as here. There are further creators I have not touched yet that probably use the same literals, so I should search the project for stateCode comparisons and assignments that still use bare numbers.

Since this is meant to be behaviour-preserving, a test should fix the constant values to 0, 2, 3 and 4. It should then run representative layouts before and after: a plain-text field, a blank HTML field, an HTML field spanning pages in prep and non-prep mode, a field taller than the container in prep mode, and a tabular grid whose cells break across pages. The test asserts the same state codes, positions and page splits each time.